On the my-course screen, once a filter tab's popup has closed by some way other than tapping that tab, tapping the same tab again does nothing. It should open the popup again, so a tab only toggles closed when its popup is actually open.

The click listener first dismisses filterPopWindow if it is showing. It then builds and opens a popup only when v differs from lastClickedFilterView. That rule treats any second tap on the same tab as "close". But the popup can also close in other ways, probably by an outside touch or after an option is picked. In that case lastClickedFilterView still points at the tab, so the next tap on it falls through and nothing opens. The user has to tap another tab first.

I will record whether the popup was showing before the dismiss call. Then I open it when the tab is different or when nothing was showing. I keep that flag rather than resetting lastClickedFilterView from a dismiss callback. The flag keeps the decision inside this handler and does not depend on how the popup happened to close. The null check on filterPopWindow stays part of the flag, so a first tap with no popup yet still opens one. Tests should cover four cases. Tapping the same tab while its popup is open closes it and does not reopen it. Tapping it after an outside dismissal reopens it. Tapping a different tab swaps the popup. The first tap ever opens one.